The tile cache only reports entry changes through its per-stream update flow. A caller that just needs to know that something changed, such as the browse screen holding it as its frame prefetcher, has to collect that flow. It needs a simple synchronous notification every time an entry is stored or dropped.

Today putLoaded replaces _entries with a map that includes the new CardState and emits the stream id on updates. removeEntry does the same when dropping an entry, returning early if the id isn't present. Updates is a MutableSharedFlow with extraBufferCapacity 128, and tryEmit can drop an emission when the buffer is full. Consumers also need a coroutine to collect it. The view model probably only wants to refresh or recompute state, so I'll add a plain var callback, onUpdate, next to the existing isVisible and canLoad hooks. It defaults to a no-op, so other callers are unaffected.

I'll call onUpdate after the entries are updated and updates is emitted, so a listener reading entries sees the new state. The early return in removeEntry means a missing id fires nothing. The callback runs on whatever thread calls putLoaded or removeEntry, which the receiver needs to tolerate. Tests should check that it fires exactly once for each put and each real removal, and not at all for a removal that is a no-op.